The profile screen tests do not check that contact details a member edits and saves are still there the next time the Contact Information screen opens. If a save appears to succeed but the value is not kept, or the screen still shows stale data when the member comes back to it, nothing catches it. I want a test that walks through the real flow as a member would. The member opens Contact Information from the profile settings list, edits the email, saves, returns to the profile, and opens the screen again. The new address should be on screen.

The existing tests in ProfileScreensTest drive UserProfileActivity through AppRun and SignInTest's helpers, such as tapping text, finding dialogs and waiting on conditions. None of them reaches the contact information row. The profile settings are a RecyclerView somewhere under R.id.tableView. So the row for R.string.txt_contact_information may not be bound until the list has scrolled to it, and tapping by text will fail if it is off screen. That is the gap to cover: edit, save, leave, come back, and expect the saved email to appear.

For opening a row I want a general helper that takes the title resource and the expected activity class. It finds the RecyclerView by walking down from the tableView. I walk the tree because I'm not sure tableView is the RecyclerView itself rather than a wrapper. The helper waits until the adapter has more than one item, then scrolls one position at a time until AppRun.screenText of the list contains the title, settling briefly after each step. It asserts that the tap found the text, with the visible text as the failure message. It waits until run.top() is an instance of the class, settles, and casts. I scroll through positions instead of assuming a fixed index so the test survives changes to the row order.

Edit and save on ContactInformationActivity are menu actions, R.id.menu_action_edit and R.id.menu_action_save. Robolectric's shadowOf(activity).clickMenuItem drives them directly, and I assert that each click was handled. To find the email field I reuse inputShowing with the current value, jsmith@demofire.example, which is probably the fixture's address. I give the field focus before setting its text, since the screen may only pick up edits from a focused input. The save should finish the activity, so I wait on contact::isFinishing.

The subtle part is coming back. Under Robolectric, finishing the top activity does not clearly resume the one below it the way a device would. So after waiting until the profile is on top again, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, and let it settle for a second so any reload on resume can run. Without that, reopening the row could run against a profile that never refreshed, and the test would measure the harness rather than the app. Then I open the row again and assert that the screen text of the new activity contains john.smith@demofire.example, printing the full text when it fails.

The test pins down a round trip through storage and the UI, not just the text field. It fails if the save drops the value, if the screen loads from a stale cache, or if the row can no longer be found. Only the test file changes, adding imports for shadowOf, RecyclerView and InstrumentationRegistry. I still need to check that inputShowing and AppInput's input field behave the way this use expects.